Adding an item to the wishlist has two problems. The loading indicator can stay on screen forever when the response fails to parse or is otherwise unusable. The add-to-wishlist analytics event also records the search string in the wrong field. The spinner should always clear, and the event should carry correct data.

In the add-to-wishlist callback in BaseFragment, the success path adds the item through bagHelper and updates the badge count. It also calls fireEventForAddToWishList, but it passes searchString as the eighth-from-start argument and an empty string in the next slot. That probably puts the search term in the wrong parameter. I need to check the method signature, but the intent seems to be that the search string goes in the ninth position, with empty strings around it. The loading state is the second problem. If parsing throws, the catch only prints the stack trace and nothing calls mActivity.stopLoading(). If the outer condition fails, nothing handles it at all, so the spinner hangs.

I'll call stopLoading() inside the catch. I'll also add an else branch that stops loading when addWishListRequests is non-null but the main condition wasn't met. If addWishListRequests is null, I leave that case alone, since it probably means the request never started a load. I still need to confirm that the success path already stops loading somewhere. A test should cover three things: a malformed response clears the loader, a non-matching response clears it, and the event receives searchString in the corrected slot.